When a custom action bar item is inflated again into a new view, it keeps acting on the container and buttons it found in the first view. Later title, icon or check-state updates go to the stale views instead of the visible ones. The item should always act on its current view.

In `CustomActionBarItem`, `getContainer()` looks the container up once and caches it in `container`. Its own comment says the result stays tied to the `rootView` seen at that first call. `iconButton` and `checkButton` are probably cached the same lazy way. `onInflate` assigns a fresh `rootView` from `view.findViewById(viewId)` but leaves these fields alone. So after a second inflate, every lookup that has already run keeps returning a view from the old hierarchy.

The simplest fix is to clear `container`, `iconButton` and `checkButton` in `onInflate`, right after `rootView` is set. The clearing has to come before the title setup and the other later steps, because they may call the getters and fill the caches again. Dropping the caching entirely would also work, but it repeats `findViewById` on every access. Tracking which root each cached view came from adds state for no gain. I'll update the `getContainer` comment to say the lookup is cached until the next `onInflate`. A test should inflate the item into two different views, then change the title or check state, and check that the second view reflects the change.